A DSRP transaction context can currently be built without a transaction type. Other required fields, such as currency, country and cryptogram type, are rejected up front when missing, so this gap lets an incomplete context through. That only surfaces later. Building a context without a transaction type should fail immediately with a clear message, as it does for the other required fields.

Today the builder's checkValid rejects a missing or negative amount, a null currency, a null countryCode, a null cryptogramType and a missing date. Each failure throws IllegalArgumentException with a "must be != null" style message. transactionType is never checked, so a context can be built with it null. Code that later reads the type then fails far from where the mistake was made, probably as a NullPointerException.

I'll add a null check for transactionType in checkValid using the same pattern and message style. I'll put it right after countryCode, so the order of first failures matches the order the Javadoc lists. I'll update that Javadoc so the documented required fields include transaction type. No default value seems appropriate, because guessing a type would hide caller errors.

A test should confirm that a builder missing only transactionType throws IllegalArgumentException with the message "transactionType must be != null". It should also confirm that a fully populated builder still builds. Existing tests and callers that omit the type may now break and need a look.